Several variable names in the challenge detail screen are misspelled or unclear, which makes the survey and level-up code hard to read and search. The survey submit button field is spelled "challnege". The list of locations allowed for a survey has a vague "_x" name that looks like a stray copy of the event location list. The parsed options array and the badge image Uri variables also carry an unexplained "x". These names should be corrected and made descriptive so the survey flow and level-up dialogs are easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup in ChallengeDetailActivity with no change in behaviour. Right now the survey submit button field is btn_challnege_survey_submit, a transposed spelling that is easy to mistype and that a search for "challenge" misses. The field list_hos_event_x holds the location ids allowed for the current survey. It is filled from the "locations" array of the challenge data, and the survey submit click handler intersects it with the user's deduplicated locations through retainAll before choosing between a direct vote and a picker dialog. Its name says nothing about surveys, and next to the separate list_hos_event field it reads like a leftover variant of that list.

The other names follow the same pattern. optionx_list is the parsed "options" JSONArray in the challenge accept path. The existing comment there says only the last option's key and label end up in first_option and second_option, and I am not changing that. urix is the Uri of the level-up badge drawable. It appears as a method-level local in the two places that pass level-up data to another screen through intent extras, and as block-local variables in the two places that show AlertDialogUtil dialogs directly. In every case the "x" suffix adds nothing.

The names I pick are btn_challenge_survey_submit, list_hos_survey, option_array and uri. I am renaming rather than restructuring. The repeated social/health/values level-up blocks clearly want a shared helper, but pulling one out would change code paths that are hard to test by hand, and it would mix a behavioural risk into what should be a purely mechanical change. I also leave user-facing strings such as "Francisacn Values" and the intent extra keys alone, because other screens may read those keys and the misspelled label is something a user actually sees.

The main risk is a missed reference or a name collision. list_hos_survey and the button are fields read inside anonymous listeners, so every use has to move together or the build breaks. A compiler error would catch a miss, which is reassuring. For uri, I still need to check that the class has no field or enclosing-scope variable already called uri that the new locals would shadow, especially inside the anonymous callback classes. A local named uri next to the type name Uri is legal Java, and the block-local versions in the three dialog branches live in sibling scopes, so they do not clash with each other. One debug println label still says "list_hos_event" while printing the survey list. That is only log text, and I can leave it or tidy it without affecting anything.

Nothing outside this file should need to change, since every renamed identifier is either a package-private field of the activity or a local variable. The view ids such as R.id.btn_challenge_sur_submit stay as they are, so layouts are unaffected. I should still grep the project for the old field names in case anything reaches into the activity through reflection or a test.

Since behaviour must not move, any test should pin down what already happens. The survey submit path should keep intersecting the user's locations with the survey's allowed locations, voting directly when exactly one location is shared and opening the picker otherwise. The accept request should still carry the last option's key. The level-up intent extras challenge_dialog_uri and challenge_dialog_resid should still hold the android.resource drawable Uri and its id. A clean build plus these checks should give enough confidence.